World map element definitions can only be read one at a time, on demand. There is no way to decode the whole element group up front and, in the same step, say which archive the icon sprites are read from. Callers need every element known in advance, for example to go through all map icons or categories. Without that, the sprite source is set somewhere unrelated to where the definitions are loaded. The element icon lookups should also read their sprites through the normal sprite-loading code, so there is one clear path for getting a single sprite frame out of an archive.

Today the icon lookups in WorldMapElementDef all work the same way. They check spriteCache, and on a miss they call FrameComponent.loadSprite(dataSource, spriteId, 0, -16711936). They put the result in the cache only when it is non-null. findCharIndex delegates to NumberParser.parseRadix. The class keeps static dataSource, count and cache fields, but I see nothing in this class that fills all of them together. Whoever uses the definitions has to arrange that elsewhere.

The class that owns sprite decoding is SpriteLoader, which already has loadFrames(archive, group, file). I am giving it a single-frame counterpart, load. It fetches the file with getFile(group, file, (byte) 1) and returns null when the archive has no data yet. Otherwise it runs parseFrameArchive and returns buildFirstFrame. The four call sites here then move to SpriteLoader.load and keep the same arguments, including the -16711936 value. load ignores that value, but keeping it means every call keeps its shape and the null checks around it still hold. I am not keeping FrameComponent.loadSprite as the call target, because that would leave frame decoding split across two classes. The radix parse moves to MathUtils.parseRadix in the same way, and I still need to confirm that method exists with the same signature and byte argument. WorldMapRegionImpl should resolve elements through WorldMapElementDef.lookup too, rather than going through CacheFiles.

For bulk loading I am adding a static loadAll(archive, group, sprites). It sets dataSource to the sprite archive and takes count from getFileCount(group, (byte) 0). It allocates cache to that size, then walks every id below count. For each file that returns data, it builds the definition with that id, decodes it from a Buffer and calls computeBounds(0) before storing it. A file id with no data leaves a null slot rather than throwing. I still need to check whether lookup copes with a null entry, or falls back to its lazy path, for those ids. Because the cache index is the file id, a gap in the ids must not shift the entries that follow it.

A test should pin down four things. After loadAll, count equals the group's file count and cache has exactly that length. A missing file id leaves null at that index while its neighbours are populated. Each stored definition carries its own id and has had its bounds computed. dataSource points at the sprite archive that was passed in. On the sprite side, SpriteLoader.load should return null for absent data, and the icon lookup should then not add anything to spriteCache. With data present, it should return the first frame and cache it under the sprite id.